Header types currently live under the envelope package. The envelope and its headers are mixed together, and the new per-kind headers (command, action, http, log, subscription) have no clear home. The ExchangePattern predicate names also read ambiguously. The header model should be a separate package. The messaging client code should keep compiling and keep the same empty-reply behaviour.

EnvelopeClient imports Header from com.ui.protocol.envelope.header. When the transport gives back an empty reply, it throws ResponseException with the request id, but only if ExchangePattern.expectsResponse says the message type wants an answer. Otherwise the caller gets null. Header is moving to com.ui.protocol.model.header, next to MessageType, with the concrete header records in per-kind subpackages beneath it. Envelope stays in com.ui.protocol.envelope. ExchangePattern's predicates are being renamed to isRequestType and isNotResponseType. So this file needs the new import and the new predicate name. The logic itself does not change.

I'm renaming rather than leaving aliases in place. That keeps a single name per predicate, and SubscribingSender and the other messaging classes move over in the same step. I still need to check that isRequestType means exactly what expectsResponse meant for every MessageType. If it is narrower, one-way types could start returning null where they used to throw, or the other way round. A test should pin this down: an empty reply to a request type such as CMD_REQUEST throws ResponseException carrying the request id, and an empty reply to LOG or SUBSCRIPTION gives null.